In the receive-mode selection dialog of the group info screen, the local variable holding the inflated layout is named `dialog`. The same name is used as a parameter in the nearby click callbacks, which makes the code confusing to read. The code should read clearly with no change in behaviour.

In `showSwitchModeDialog`, I inflate `hvc_dialog_video_quality` into a local named `dialog`. I look up the `ListView` from it and later pass it to `builder.setView`. The positive-button `DialogInterface.OnClickListener` declares its own parameter `DialogInterface dialog`. Inside that callback the name now means the interface, while in the outer method it means a `View`. A reader can mistake one for the other, and any later edit that touches `dialog` inside the callback could quietly hit the wrong object, or clash with the outer local.

I rename the local to `dialogView` and change its two uses: the `findViewById` for `lv_dialog_video` and the `setView` call. I leave the listener's `dialog` parameter as it is, since that is the conventional name for the interface callback. Nothing else in the method should refer to the old local, but I'll check the lines between the adapter setup and the builder. Behaviour does not change, so the only thing to confirm is that it compiles and the dialog still shows the mode list.